The fires-lamp carousel tab is covered by only one test today, which creates, names and selects a group. Renaming a group, deleting one, the caps on groups and on effects, and the warning when leaving the edit screen with unsaved changes all go untested. A regression in any of these could send the lamp the wrong group data or leave orphaned items behind, and nothing would catch it. I want tests for these flows. They should check what the user sees and does, what is stored, and which commands the lamp receives.

The only carousel test, j18FiresCarouselIsCreatedNamedAndSelected, defines a local lambda, carousels. It waits, taps the fourth bottom-bar item and returns the FiresCarouselFragment's fireCarousel view. The test then lays that view out separately before tapping rows in it. Naming the group happens inline: the test finds the SetText node in the latest ShadowDialog, sets the text, runs the loop, then confirms with dialog_define. The new tests need both steps too, so I'll lift them into private helpers on the class, carousels and rename. The layout call moves into carousels, which lets the existing test drop its separate AppHost.layout(list).

Going through the edit screen for every setup would be slow and would blur what each test checks, so I'll seed groups directly. A group helper saves an ELKFiresCarousel tied to the lamp's device and then saves one ELKFiresCarouselItem per effect command, with imageIndex set to the item's position. I'm assuming this matches what the edit screen stores, and it probably does, since the created-group test reads those same fields back.

For rename and delete, I'll seed "Calm" with effects 2,3 and "Loud" with 3,1. Each row seems to put its label first, then an edit icon and a delete icon among the clickables, so an icons helper takes the two nodes after the label. After renaming Calm to Night and saving, the stored name should be Night and the items should still be 2,3 in index order. The last two FIRES_LAMP_CAROUSEL_SET_DATA frames should be [1,2,2,3] and [2,2,3,1], which I read as group number, count, then effects. Deleting Loud and confirming should send exactly one frame afterwards, [1,2,2,3]. The Loud group and its items should be gone from the database, and the list should show only "Night". Checking the items by elkfirescarousel_id catches orphans, because removing the parent row alone won't prove the cascade happened.

For the limits, I'll seed 24 groups of 5 effects each, 120 in total, which the mode limit seems to cap. Tapping add should show the max-number tip and start no activity, which I check through shadowOf(app).nextStartedActivity. After deleting one item so that 119 remain, add should open the edit screen. Once there I'll add an effect and press back from the add screen so the group counts as changed. Then the toolbar arrow, found as the topmost clickable, should bring up the back tip and keep the activity open. Confirming and pressing back again should finish it without saving, so there are still 24 groups. A 25th empty group then hits the group-count cap and should show the same tip. Which cap triggers depends on thresholds I should confirm in the fragment. The group-limit branch in particular needs 25 to be the cutoff.

Asserting on dialog text means reading the dialog's Compose tree. Clickable nodes don't carry plain text, so a dialogTexts helper walks the latest showing dialog's decor view for ViewRootForTest hosts. It collects labels from the unmerged semantics tree and returns an empty list if no dialog is showing, so assertions fail cleanly instead of throwing. That needs imports for ViewRootForTest, SemanticsNode, ELKFiresCarouselItem and Shadows.shadowOf.

Each test uses its own MAC (…:02, …:03) so the devices stay apart. The helpers depend on the order of clickables, which is fragile. I'll keep that reliance narrow: the add button is last, the icons sit right after the label, and the back arrow is the topmost clickable.